The soundbar job opens the virtual remote and taps volume-up right away, expecting "player:volume" to become 31. If the remote hasn't yet read the bar's current volume of 30, the step goes from the wrong base and the check fails now and then. The job should be made reliable.

Right now the job waits only until JobSteps.screen() reports "CinemaVirtualRemoteFragment". Then it taps btn_mute and then plusVolumeImg, and it asserts that "player:volume" is 31. The remote builds the new volume by adding one step to the value it has read from the bar. So if the fragment is showing but its volume read hasn't finished, the tap starts from a stale or default value and sends something other than 31. That makes the job timing-dependent.

I could insert a fixed sleep, but that is fragile and slow. A better signal is the screen itself. The remote shows the current level in tv_db, so I'll wait until that TextView reads "30" before the first tap. This reuses JobSteps.waitFor and shown(), as the other steps do, and puts the reason in a short comment. The expected 31 and the later taps stay as they are. The job should now reliably pin the step from 30 to 31.